Building a problem report reaches into the auto-recorder just to borrow its context for the "over other apps" permission check, so the report depends on recorder internals it has no business with. Make that check go through the application context instead. Also, the report file name should be available from the reports object itself, alongside its other operations, rather than as a static helper.

Right now `buildText` lists permission states, and the "over other apps" entry calls `Settings.canDrawOverlays(container.autoRecorder.context)`. The check only needs some context, and the recorder is an odd place to take it from. It ties the report to how `AutoRecorder` exposes its context. The container probably already provides an application context as `appContext`, and that is the natural source. I'll keep the other entries as they are: `exactAlarmsAllowed` and `fullScreenAllowed` are real recorder queries, not context borrowing.

`fileName()` currently sits in the companion next to `yesOrNo` and the version helper. It doesn't need instance state, but callers already hold a `ProblemReports` for sharing and building text. Making it an instance method keeps the report's naming with the rest of its API. I'll keep the body and its minute-resolution doc note exactly as they are: the `Locale.ROOT` format "yyyy-MM-dd HHmm" with the "SyviLin report " prefix and ".txt". Every caller that uses `ProblemReports.fileName()` has to switch to an instance call, and I still need to find them. A test should pin the name pattern: prefix, date format, suffix. It should also check that the overlay line still reads "over other apps yes/no".